In MediaPlayerActivity, the dialog's cancel path passes a bare 0 to setResult, and the system UI hiding code checks Build.VERSION.SDK_INT against the raw numbers 14, 16 and 18. Readers have to know what these numbers mean. The code should say what it means, with named Android constants, while keeping exactly the same behaviour. The same cleanup is happening in other screens of the app.

Right now the dialog click handler dismisses the dialog, calls setResult(0) and finishes. In the Android Activity class, 0 is RESULT_CANCELED, so naming it makes the intent clear: the caller sees a cancellation. The immersive-mode block XOR-toggles three flags. HIDE_NAVIGATION is gated at SDK 14, FULLSCREEN at 16 and IMMERSIVE_STICKY at 18. Those levels are ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2 in Build.VERSION_CODES. Each comparison stays >=, so the thresholds are unchanged and no device takes a different branch.

I'm using the platform constants rather than my own local ones because they are the standard, so lint and readers recognise them. The same replacement is going into other files: visibility, gravity, toast durations and RESULT_OK there. The constants are compile-time values equal to the old literals, so the compiled behaviour is the same. I don't expect a new test. At most, a check that the cancel path still delivers RESULT_CANCELED and that the UI flags toggle the same on API 14, 16 and 18 would confirm nothing changed.